With text balancing turned on, CustomTextView can hang while measuring. Text it has already balanced gets balanced again on every measure. The line-count loop can also stop advancing and spin forever. Balanced text views should measure reliably, without freezing the UI.

In onMeasure, when balanceText is on, I check whether the current text differs from lastMeasuredText. But lastMeasuredText holds the text with newlines stripped, while the check compares it against the raw getText(). Balancing adds line breaks, so once it runs the two never match. Every later measure pass then redoes the work. The fix is to strip newlines from the current text the same way before comparing, so it is compared like for like. I'm keeping the stored value as it is.

The line-counting loop moves i forward by whatever getPaint().breakText returns. If that is zero, the loop never ends. That can happen with a very narrow available width, where the measured width minus the start and end padding is tiny, or when the first character is wider than the width. I'll keep the returned count, break out if it is zero or less, and only then advance i and count the line. Tests should cover two things. Measuring the same multi-line text twice must not balance it a second time. A view whose padding leaves almost no width must still finish measuring.